When a ride offer is passed between screens or restored after process death, its pending traveller requests and available travellers lists come back empty. The offer should keep both lists across parcelling, so driver-side screens still show who is waiting and who is available.

XarRideOffer implements Parcelable. Its writeToParcel writes the pending ride request list, then pendingCount and confirmedCount, and the Parcel constructor reads them back in that order. The class also holds mPendingTravellerRequestList and mAvailableTravellersList, but neither is written or read. Any copy made through a Parcel, such as an intent extra, a fragment argument or saved state, therefore drops both fields, and screens that rely on them show nothing. The fix is to write each list with writeParcelable and read it back with readParcelable, using the matching list class's loader. That mirrors how mPendingRideRequestList is already handled.

Order matters. I append both new fields after confirmedCount in writeToParcel and read them in the same order in the constructor, so nothing already written shifts position. Both list classes probably need to be Parcelable themselves, and that still needs a check. Null values are fine because writeParcelable writes a null marker. A test should build an offer with both lists filled, and with both null, round-trip it through a Parcel, and check that the lists and the counts come back unchanged.